Across the app, views are still looked up with explicit casts, for example (TextView) findViewById(...) or (Button) rowView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with the declared field types. The alarm screen, the list adapters, the drawer adapter, the advanced settings screen and the stopwatch fragment should all do their view lookups without the casts. Behaviour and appearance must stay exactly the same: same views, same listeners, same theme colours.

In the alarm activity's setup code, every widget is fetched with a cast in front of the lookup. This covers container as a RelativeLayout, dismissImg and the nap and dismiss buttons as Button, napLayout and napTimeChangeLayout as LinearLayout, napImg as ImageView, the two CardViews, and several TextViews. Each one is assigned to a field or local that already has the matching type. One lookup, dismissDivider, already goes without a cast, probably because it is declared as a plain View. So the code is inconsistent as well as verbose.

The casts exist because findViewById used to return View. It now has a type parameter, `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. The cast compiles to the same checkcast either way. Dropping it changes nothing at runtime, and a wrong layout type still fails with a ClassCastException at the same point. This only holds if the project compiles against an SDK level where the generic signature exists. The other files still cast their lookups the same way, so they say nothing either way, and I should confirm compileSdkVersion in the build file rather than assume it.

I considered moving to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, while the goal here is just to clear the redundant-cast warnings. Removing the cast is the smallest edit that keeps each line's meaning the same. I leave the surrounding logic alone. That includes the theme colour calls, the DARK theme branch, the listener registrations, the code that shows either the slide track or the plain dismiss button, and the nap time text.

There are a few edge cases to check. Inference needs a typed target, and every site here assigns to a field or a typed local such as slideToDismissTv, so that is fine. A lookup whose result is chained straight into a method call, like findViewById(x).setSomething(), would infer View. That compiles only if the method exists on View, so any such chained call would need a check. In the fragment, getActivity().findViewById follows the same rule, since Activity's version is generic too. For the adapters that call rowView.findViewById and itemView.findViewById, View's own method is generic. The CardView support class has to be a View subtype, which it is.

The same mechanical edit goes into AlarmsListAdapter, TimersListAdapter, RecyclerViewAdapter, AdvancedSettingsActivity, StoperFragment, and whatever other classes still cast lookups. After that, a project-wide search for the pattern of a parenthesised type followed by findViewById should come back empty. Some imports may become unused afterwards, but the fields still use those types, so the imports for Button, TextView, CardView and the rest probably stay.

No behaviour changes, so no new test is needed. The checks are that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should still confirm a few things. The alarm screen should inflate in both the light and dark themes. Slide-to-dismiss and the plain dismiss button should each appear when selected. The nap add, subtract and nap buttons should respond. The alarm and timer list rows should bind. Any existing instrumentation test that opens these screens should keep passing unchanged.